SystemBarsMode is hard to read and maintain. Its constants build their show/hide masks by calling an opaque helper from a package with an unclear name. Its entries list comes from similarly opaque enum helpers. The parameters of its constructor, writeToParcel and newArray are named things like num, i10 and z10. I want the enum to refer to the standard Android system-bars inset type and the standard Kotlin enum-entries API, and to use parameter names that say what each value means. Behaviour and the parcel format must not change, so existing parcels still read back correctly.

Each constant passes four arguments: show, hide, behavior and insertEnabled. Exactly one of show and hide gets a mask from z1_2.l_2.h(), and the other is null. None and Translucent set show with behavior 1, and FullScreen sets hide with behavior 2. Only None enables insets. The doc comment already states this, but the code hides what the mask is. From how it is used, that helper probably returns the system-bars inset type. I intend to call WindowInsetsCompat.Type.systemBars() directly, so the intent shows where the mask is used. Before relying on that, I need to confirm the helper really yields that value, because a different mask would quietly change which bars are shown or hidden. I'll also drop the explicit (Integer) null casts, since the constructor signature already makes null unambiguous.

$ENTRIES is built with EnumEntriesKt.a(values()) from x9. I'll switch to kotlin.enums.EnumEntriesKt.enumEntries, which does the same thing under a readable name. I'm keeping getEntries() as it is so callers don't notice. The other cleanups in this sweep follow the same pattern, for example FileChooserClient now uses ArraysKt.toList instead of an unclear helper. The constructor parameters become show, hide, systemBarsBehavior and insertEnabled to match the fields. writeToParcel's int becomes flags, and newArray's becomes size. Parameter names don't affect callers or the parcel. I'm deliberately not renaming any constant, because only name() is parcelled and valueOf reads it back. A renamed constant would break parcels written under the old name.

A test should pin down, for each constant, the show and hide values, systemBarsBehavior and insertEnabled. The expected values are systemBars() in the right slot, null in the other, behaviors 1, 1 and 2, and true only for None. A test should also check that writing each constant to a Parcel and reading it back through CREATOR returns the same constant. Finally, it should check that getEntries() matches values() in order.